The dance tab screen has to keep building and behaving the same while shared loading and page-setup code is reorganised across the app. Its private data-setup method and its loading-listener callbacks now probably clash with names used by the shared base activity and the loading-view interface. The screen should still read its extras and refresh its list when loading starts or ends.

Right now DanceTabActivity has a private initData that reads the "id" extra, falling back to 0, and "effectName". Its two anonymous loading listeners override showLoading and hideLoading, and both simply call adapter.notifyDataSetChanged(). One listener checks that adapter is not null first; the other does not. The shared BaseXmlActivity probably now declares its own initData and public showLoading/hideLoading. A subclass cannot keep a private method with the same signature, which is why sibling activities are also switching their loading helpers to public. The LoadingView callbacks are being renamed to showLoading5/hideLoading5, probably so they stop colliding with those activity methods. The suffix is unclear, but it has to match the interface.

So I rename initData to initPageData, both at the definition and at the call in onCreate, so the order registerDataCallbacks, bindViews, initPageData, setupListeners stays the same. I rename the four overrides but keep their bodies exactly as they are, including the null guard that only one listener has. A compile check is the main test. Beyond that, I want a check that the adapter still refreshes on both callbacks and that a missing "id" still gives category 0.